Recording a box operation after a cashbox or fund changes is spread across many differently named calls on the preferences object. These include post, submit, addOperation, putOperation, enqueue, put, add, save, addBoxOperation and an unclear one named g. Readers cannot tell whether they do the same thing. Every screen and dialog that records a box change, including this share-group dialog, should use one clearly named way to do it.

In this dialog, the success callbacks for adding, removing and updating a share group each record a BoxOperation for the cashbox by calling post on DataManager's preferences. The same action is spelled differently elsewhere. Other screens use submit, addOperation, putOperation, enqueue, put, add, save, addBoxOperation and a method called g, which is unclear. That much variety probably means aliases have piled up over time. It invites callers to pick whichever name they find first. It also hides any real difference in behaviour. I'm routing every caller through a single insertOperation instead of just renaming the local calls here, because fixing one file would leave the mess in place.

Before I collapse the names, I need to check that the old entry points really behave the same. One comment in BasePaymentActivity says repeats of the same box are recorded. So insertOperation must not deduplicate or otherwise differ from what those callers relied on. The string-keyed constructor used in AddDraftStepThreeActivity has to keep working too. The old methods on the preferences class then need removing or redirecting. In GeneralSubscriptionPackagePayActivity, the updateTransaction call becomes addTransaction, and that still needs a look to confirm it covers the update case. A test should check that a successful add, remove or update of a share group records exactly one operation for the cashbox.